The string-array accessor in AppHelper is named getStringArray2, a name whose trailing "2" suggests a second variant that seems not to exist and tells readers nothing. It should be renamed to getStringArray so callers read clearly. Behaviour stays unchanged, as part of a wider naming cleanup.

AppHelper.getStringArray2 just returns AppController.getAppContext().getResources().getStringArray(resourceId). The suffix doesn't mark a distinct variant, so I'll rename it to getStringArray. This is part of a broader readability pass. Elsewhere, parameters such as dateString become time and throwaway locals get inlined. I'm renaming rather than adding a wrapper alongside the old name, because two names for the same accessor would keep the confusion alive.

In this file the only caller is the quote-cycling code, which reads R.array.quotes and uses the next_quote index. It resets the index to 0 when it is at or beyond the array length. That caller must switch to the new name. Because the method is public static, other classes probably call getStringArray2 too. I still need to search the project and update every call site, since any I miss will fail to compile. Behaviour doesn't change. A check that quotes still cycle in order and wrap to 0 at the array length would cover the one caller here.